On the registration screen, the password "eye" toggle does not reliably show the typed password. Once it is tapped, the field should display plain visible text. Tests also need a stable, public way to find the exit-back arrow and the eye. Today the arrow has only a bare numeric id.

In RegistLayout, the eye toggle's visible branch sets editPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no input class. Android expects a class such as TYPE_CLASS_TEXT combined with the variation, so the field is probably not treated as a visible-password text field, and the resulting type does not match what a caller would check for. The fix is to OR in TYPE_CLASS_TEXT, so the full type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm making the same correction to the matching toggle in LoginLayout, whose visible branch currently ORs in TYPE_TEXT_VARIATION_PASSWORD instead of the class.

The exit ImageView's id is the literal 116. I'm replacing it with a named constant, ID_EXIT, and the eye is referenced as ID_EYE, so tests can use RegistLayout.ID_EXIT and ID_EYE instead of magic numbers. I still need to confirm that ID_EXIT keeps the value 116 and that onClick's switch uses the same constant, so the exit behaviour stays the same. The test should open the username screen, tap the eye twice, and assert the combined visible type. Then it should tap exit and assert that registphoneLayout is back on top.